The order-confirmation screen for exchanging points for goods is out of step with the shared base activity, event bus and presenter API, so it no longer builds alongside the other points screens. Also, closing the screen calls the presenter's load method instead of releasing it, which probably starts work for a view that is gone. It should compile and release the presenter on close, as IntegratActivity does.

Right now IntegratAdsActivity overrides initViews, posts its ExchangeEvent through RxBus.getDefault(), and in onDestroy calls presenter.load() when the presenter is non-null. The sibling screens (IntegratActivity, IFTalkDetailActivity) are moving to the base hook initView and to RxBus.getInstance(), and IntegratActivity now tears its presenter down with detach(). If this activity keeps the old names, its override probably no longer matches the base class, the bus call won't resolve, and initView never runs. Calling load() on destroy looks like a plain slip: it is the wrong lifecycle action, likely firing a request or callback into a destroyed activity rather than dropping the view reference.

So I rename the override to initView, switch the post to getInstance(), and call detach() in onDestroy, keeping the null check because the presenter is never created when initView sees no intent. The comments that mention initViews need to follow the rename. The exchange-success path stays otherwise the same: lockAfterExchange, post the event, setResult(2). A test should check that a successful exchange still posts ExchangeEvent and returns result 2, and that destroying the activity, with or without a presenter, detaches instead of loading.